The item-type enum in com.badlogic.gdx.data.types is called b_2, and its category enum is c_2. Neither name says what it holds, so code and tests that say b_2.COIN or b_2.GP_2_BOMB are hard to read and to search. I want these types to have descriptive names. Every caller, including the config-table and reward tests, should use the new names. Behaviour must not change.

The enum b_2 lists every item type: NONE, COIN, LIFE, TIME_LIFE_UNLIMITED, the GP_* skills, the SP_* and TIME_SP_* props, and others. Each constant has an id, a uniqueId, a category from c_2, an icon path and strings. Some constants override count handling. COIN clamps negative counts to zero, LIFE trims its count to the current max, and TIME_LIFE_UNLIMITED updates GameManager.levelLoaded when increased. Only the names are the problem. I rename b_2 to ItemType and c_2 to ItemCategory. This is a pure rename: constants, constructor arguments and overrides stay exactly as they are. A type alias or a wrapper would keep the bad name alive, so I don't add one.

Java needs the file name to match the public type, so the enum file moves too. Every reference has to follow. That includes ShopGoodsConfigsService, which builds RewardItems for coins, skills, time-limited props, props and infinite life, and RewardClaimRulesTest. It also includes this config test, which checks the parsed shop goods (GP_2_BOMB at skills index 1, TIME_LIMITED_TNT at time-limited index 2) and the RewardConfig lookups (COIN for reward 1, TIME_LIFE_UNLIMITED for reward 4, null for 5). Other users elsewhere in the project probably need the same update, and I'll find them by compiling. The tests keep their values unchanged. That way they show the rename leaves parsing, reward lookup and stored counts exactly as before.